The message history screen's status receivers (sent, incoming message, unreachable, reachable) accept those broadcasts from any sender. They should only take broadcasts from senders holding the app's own event permission, matching the other chat and call screens. Leaving the screen through the home button, or after handing a file to the chat screen, should also behave like a normal back press.

In MessageHistory, the four receivers for MESSAGE_SENT_ACTION, MESSAGE_IM_ACTION, MESSAGE_UNREACHABLE and MESSAGE_REACHABLE are registered with only an IntentFilter. So whoever broadcasts those actions reaches this screen. MessageActivity, Make_Call_Activity, IncomingCallActivity and Incoming_Call_Activity are all moving to the four-argument registerReceiver with CONST.EVENTS as the broadcaster permission and a null scheduler. This screen should match them rather than use its own scheme. I'm not adopting the RECEIVER_NOT_EXPORTED branch that Incoming_Call_Activity uses on TIRAMISU; the permission form covers every API level with one call. The broadcast senders and the manifest probably need to declare and hold that permission. Otherwise these receivers would go silent, so that needs a look.

The android.R.id.home handler and the click path that starts MessageActivity with CHATTERIP and FILETOSEND both call finish() directly. I'm routing them through onBackPressed() so they leave the screen the same way the hardware back key does. Any back handling in this class or its base then applies to these exits too, though I still need to confirm what that handling does. A test should check that a broadcast from a sender without the permission is ignored, while one from a holder still updates the list. It should also check that both exit paths close the screen.